Pens are hard to work with when copying or restyling them. There is no way to get an independent copy of a pen: code that wants to tweak a pen for one drawing ends up changing the shared one, including its dash array. Choosing a common dash style (solid, dash, dot, dash-dot, dash-dot-dot) means building the dash array by hand. Setting the start, end and dash caps takes separate steps. Callers also cannot ask a pen for any custom shapes drawn at its line ends. Pens should support all of this directly.

Today StrokePen holds a brush, a width, start, end and dash caps, a line join, a miter limit that defaults to 10.0f, a float array dash pattern and a dash offset. It implements only Disposable2, whose dispose nulls the brush. There is no copy operation. Anyone who duplicates a pen by sharing the reference, or by copying fields, ends up sharing the same dashPattern array, so a later edit to one pen's dashes shows up in the other.

I'll make StrokePen implement DeepCloneable. deepClone builds a new pen from the same brush and width, copies every scalar setting, and clones dashPattern when it is not null. The brush stays shared. Brushes are painting sources rather than per-pen state, and copying them is a separate question. A shallow clone would defeat the purpose because of the array. A copy constructor would work too, but DeepCloneable is probably the contract that callers holding a generic cloneable expect. One thing needs a look: if the original is disposed before cloning, the brush passed to the constructor is null, and I should check how the constructor treats that.

For dash presets I'll add setDashStyle with an int code. Code 0 means solid and clears the pattern to null. Codes 1 to 4 set fixed patterns built from 3.0 and 1.0 segments: dash, dot, dash-dot and dash-dot-dot. Any other value leaves the current pattern untouched rather than throwing, and the dash offset is not changed. setLineCaps sets all three caps in one call. I'm also adding two MarkerPair fields for custom start and end caps, with getStartCap, getEndCap and getCaps returning them. Nothing in this class assigns them yet, so they read as null until something does. deepClone copies those references as they are.

Tests should cover several points. A deep clone must own its own dash array: changing the copy's pattern must leave the original alone. Every other setting must carry over. A null pattern must clone as null. Each dash code should produce exactly its array, 0 should produce null, and an unknown code should keep the previous pattern. setLineCaps should store all three values. getCaps should return start then end, and both should be null on a fresh pen.